The request helpers in the Updates class have names that say nothing about what they send. The update check is called sendRefresh, the vote request is sendFocusChange, the paged category-block fetches are named after text-edit events, and so on. Anyone reading CommandDispatcher or MainMenu has to open each helper and look at its URL builder to learn what a call does. Please give every helper a name that matches the request it actually sends. Drop leftover dead locals and misleading comments while you are there. Nothing the app sends, or when it sends it, should change.

Each static method in Updates builds one RequestQueue and enqueues it. Some methods put a guard in front of the enqueue. sendRefresh builds the request from UrlBuilder.updateCheckUrl() and only enqueues when Entry.isTrackIdle(). sendStatus uses dataPackagesUrl() behind isBgIdle. sendPrompt uses categoriesUrl() behind isMainIdle. sendSelection asks for ten What's Hot rows starting at Entry.hotOffset. sendFocusChange posts addVoteUrl for the current item and rating. sendItemChange posts addDataUrl for the package picked in the list. sendMessage runs searchCategoriesUrl, sendFocusedText fetches a search results page, and sendClear enqueues the iconUrl request for MenuItem.current. The four sendTextEdit* methods fetch the default, A–Z, ranking and free blocks of Screen.selectedTile.

The cause is simply naming. Apart from the search page fetch reading Screen.focusedTile, none of these methods has anything to do with focus, text editing, prompts or clearing. The URL builder each one calls is the best guide to what it is for. So I will rename them after their requests: sendUpdateCheck, sendDataPackages, sendCategories, sendWhatsHotPage, sendVote, sendPackagePurchase, sendDefaultPage, sendAzPage, sendRankingPage, sendFreePage, sendSearch and sendSearchPage. The iconUrl one is the least obvious. CommandDispatcher calls it for command 18, right after returning to the idle screen and passing MenuItem.current. That is probably the purchase or download of the current item, so sendPurchase seems right. I should still confirm that reading against how response type 19 is handled.

I could keep the old names as thin forwarding methods, but I don't think that pays off here. Updates is package-private, so every caller lives in the same package. From what I can find, the callers are CommandDispatcher (commands 18, 22, 23, 24 through 29, the search path, and 35) and the two refresh sequences in MainMenu. Renaming them all at once leaves no second vocabulary behind. The remaining bodies should stay exactly as they are. That means the same constructor arguments, the same idle checks, and the same setBusy calls before enqueueing. The paged fetches must still set their block state to 1 before enqueueing, so a block is not requested twice while a fetch is pending.

While I am in these methods, I will remove the `final Object keys = null;` locals from the four block fetches and the search page fetch. They are never read. The free-block comment also says "Cancel passes -1 then 0". That only made sense under the old name, so I will reword it to refer to the free list. The argument order stays -1, 0, which is the reverse of the other three blocks.

There are a few details to keep intact. sendVote has no guard, so each call enqueues another request, and that stays. sendPackagePurchase still uses selectedOption - 1 to index PackageInfo.packages. In MainMenu, the second entry dispatches command 24 before the categories request, while the first entry does it after. That ordering must survive the rename, and its comment has to name the new method. Command 29 in CommandDispatcher still needs to call the three startup requests in the same order.

A test should check that each renamed method enqueues the same request it did before. That means checking the two leading type codes, the URL it gets from UrlBuilder, the MenuItem or Entry it carries, and the trailing slot number. The guarded three should enqueue once and then do nothing on a second call while busy. The block fetches should leave the matching state at 1. Finally, a full build is the real proof that no caller still uses an old name.